The helper class that reads raw resource offsets and lengths, reports login status to native code, looks up localized strings and finds the expansion (OBB) file has accumulated noise. It has throwaway locals that only hold a value for one line, a copy of a variable made only so an inner callback can read it, fully qualified class names where the plain name is already imported, and a stray block of braces. I want this tidied so the class is easier to read and review, with exactly the same behavior: same return values, same status codes, same file path logic.

The class has six near-identical methods, GetResOffset, GetResLength, GetBasePatchOffset, GetBasePatchLength, GetBaseResourceOffset and GetBaseResourceLength. Each one fetches context.getResources() into a local called res3, uses it exactly once to call openRawResourceFd with an identifier looked up through activity, reads the start offset or length, and closes the descriptor. The res3 local adds nothing. Its name also sits awkwardly next to the long called res that holds the result. I can call openRawResourceFd directly on context.getResources(). Once those locals are gone, nothing else in the class probably names Resources, so its import goes too. I'll confirm that with a compile rather than assume it.

The login branch copies retCode into final int f_retCode before building the Runnable handed to NativeThreadHelper.RunOnNativeThread. That copy was needed when anonymous classes could only capture variables declared final. With effectively-final capture, the Runnable can read retCode directly. The one condition is that retCode is never reassigned after it is set. Its declaration is further up the method, so I need to check that before relying on it. If it is reassigned anywhere, the compiler will reject the capture and the copy has to stay. The mapping itself does not change: -101 reports status 4 through SdkNativeCalls.onLoginStatusChanged, and any other failure reports 3, both with an empty string.

In getRString, the string from activity.getString(resid) goes into strName and is returned on the next line, so I return the call directly. In the OBB lookup, the method already uses plain File for root from getExternalStorageDirectory and for main. So java.io.File is imported, and the fully qualified java.io.File and java.io.File.separator can become File and File.separator. The same block wraps the creation of main and its isFile check in a bare pair of braces with no purpose, and I drop them. That only narrows nothing: main is not used after that block.

I considered going further and folding the six resource methods into one shared helper that takes the resource name and which field to read. That is where the duplication really points. I'm leaving it for now. It changes the method structure rather than just trimming it, and these public methods are probably called by name from elsewhere, possibly from native code, so their signatures must stay exactly as they are. I'm also not touching the mix of context.getResources() for opening the descriptor and activity.getResources() for the identifier lookup, or the way fs is closed. Changing either would be a behavior change, not a tidy-up.

The edge cases are the ones the current code already has, and they should come through unchanged. If getIdentifier returns nothing usable, openRawResourceFd throws inside the existing try, and each method keeps returning its default of 0. In the OBB lookup, the path is still returned only when external storage is mounted, the obb directory exists, mainVersion is above 0, and main.<version>.<package>.obb is an actual file. Nothing else in the project needs to change, since no signatures or field names move.

Testing should fix the current behavior in place. For each of the six resource methods, the returned offset or length must match what openRawResourceFd reports for asset, base and base_resource, and a missing resource must give 0. The login callback must send status 4 for -101 and 3 for some other failure code. getRString must return the same localized text for a given name and flag. The OBB lookup must return the full main file path when the file exists and the default value when it does not.